The model types carry mismatched property names. On one type the fields read `lineId`, `lineName` and `regionId`; on others they read `spanID`, `pathID`, `longitude` and `route`, for things that are really the provider, stops and coordinates. The trip region/line fields should use short, consistent names matching the rest of the models. This makes call sites easier to read and keeps naming uniform across the codebase.

The region parser builds `TripLine` and `TripRegion` from SAX attributes using named arguments. Today it passes `lineId`, `lineName`, `ticketLink`, `updateTime` and `webSite` for a line, and `regionId`, `regionName` and `lineList` for a region. Those names repeat the owning type or describe the value vaguely. `updateTime` actually holds the `time` attribute, which is probably a URL like `ticket` and `web`. The models are being renamed to `id`, `name`, `ticketUrl`, `timeUrl`, `webUrl` and `lines`, in the same spirit as `Stop` and `Bus` moving to `stopId`, `pathId`, `lon`, `lat`. Because this handler uses named arguments, it stops compiling until its call sites follow the rename.

Only the argument names change here. The attribute keys, the defaults (empty string, -1 for `rk`), the `ct` split on commas and the reset of `lines` after each region all stay as they are. Every other reader of the `TripLine` and `TripRegion` properties needs updating too, and I still need to find them. A parser test should feed a small XML with one region and a line, including one line with a missing `ct`. It should check that the renamed properties carry the expected values and that the empty `ct` gives a one-element list holding an empty string.